The streak screen's composable lambda classes, such as GradientButtonContent, extend a project-local lambda base class instead of Kotlin's standard lambda base. They should use the standard Kotlin lambda superclass, consistent with normal compiled Kotlin lambdas and the other content classes.

GradientButtonContent holds a label resource id and implements Function3. For its superclass it uses app.lambdas.LambdaBase, a project-local type standing in for kotlin.jvm.internal.Lambda. The same pattern shows up in StreakVisibilityContent, StreakCardDetailsContent, StreakCardContent, StreakButtonContent, StreakScaffoldContent and LeaderBoardItemContent. I want all of them on kotlin.jvm.internal.Lambda, so they match what the Kotlin toolchain expects and arity-based reflection or interop is probably uniform. The change is only the import and the extends clause. The constructor, the $labelResId field and the invoke logic stay untouched.

One thing still needs checking. Lambda's constructor takes an arity, so each constructor's super call has to pass the right count. That is 3 here for Function3, 2 for the Function2 classes and 4 for LeaderBoardItemContent. LambdaBase may have had extra members, so I also have to look for any callers that rely on them. Once nothing references LambdaBase, it can probably be dropped. A test should pin down that each instance is a Lambda whose arity matches its FunctionN interface, and that invoking GradientButtonContent still renders the label.